The story repository's interface is typed too loosely for Kotlin callers. Almost every parameter and result is nullable even though nothing should ever pass or return null, and the two update checks, `hasNewStories` and `hasUpdates`, return `Any`. Callers therefore have to null-check values that cannot be null and check the runtime type before they can use an update result. I want the contract to state exactly what each call takes and gives back: non-null inputs, non-null result contents, and properly typed results for the two update checks. That way the compiler catches misuse instead of callers guessing.

Right now `StoryRepository` declares almost every argument as nullable (`id: String?`, `topic: Topic?`, `url: String?`, `startPageResult: StartPageResult?`). It wraps every result in a nullable payload such as `AppResult<Story?>` or `AppResult<List<Story?>?>`. `hasNewStories` and `hasUpdates` return `Any`. `StoryRepositoryImpl` already narrows some of this. It overrides with non-null parameters, `getRecommendations` already returns `AppResult<List<Story>>`, and both update checks return `Boolean`, which Kotlin accepts as a covariant override of `Any`. The interface is the loose part, so anyone coding against it sees types that are weaker than what the implementation actually provides.

The fix is to make the interface exact rather than keep adding casts and null checks at call sites. Every parameter and every `AppResult` payload becomes non-null. For the update checks, a bare `Boolean` would not be enough. `hasNewStories` should return `AppResult<HomepageUpdateInformation>`, so the caller gets the update information along with a success or failure result instead of a flattened flag. `hasUpdates` should return `AppResult<Boolean>`, so a failed lookup is distinguishable from "no changes". That means the implementation has to change in step. `hasNewStories` passes `apiRepository.hasNewStories(...)` straight through. `hasUpdates` passes `staticPageRepository.wasChanged(...)` straight through. Both delegates probably need to produce those `AppResult` types. I also need to import `HomepageUpdateInformation` in both files.

The same cleanup fits the neighbouring repository contracts. `TopicRepository`, `ZipCodesRepository`, `RegionRepository` and `VideoCache` have similar nullable or star-projected types that are worth tightening together. Every caller of `hasNewStories` and `hasUpdates` will need a look, because code that currently checks for `Boolean` or casts `Any` must switch to handling an `AppResult`. Callers that passed possibly-null ids or topics now have to resolve the null before calling. The doc comments still describe `Any` and nullable content, so they probably need revisiting too.

Tests should pin down that `hasNewStories` surfaces the update information on success and a failure result when the delegate fails. They should check that `hasUpdates` reports both `true` and `false` as successes, and keeps failures distinct from either. They should also confirm that the story-fetching calls return their non-null payloads unchanged from the API layer.